The phone-call helper in the UI widget library has no test coverage. Its behaviour needs pinning down. Calling it with something that isn't a phone number should show nothing. Calling it with a valid number should first show a confirmation prompt asking whether to dial. Only after the user confirms should it place the call to that number. A future change must not silently skip the confirmation or dial malformed numbers.

I want a Robolectric test alongside the other dialog tests that drives PhoneCallTool.showCallDialog against the activity these tests already use. The helper probably returns null when the input fails its number check and otherwise returns the shown Dialog. I will assert null for "abc". For "0571-123" I will assert that a dialog is returned and showing, which also confirms that the hyphenated landline form is accepted. I need to check that this matches the helper's real validation before I rely on it.

The prompt text should be "是否拨号？", read from R.id.tv_yt_alert_msg. That implies the helper builds on the same alert layout as YTAlertDialog, so the test uses the framework R ids that are already imported. Clicking R.id.dialog_btn_confirm should start an activity. I will pull that from shadowOf(activity).getNextStartedActivity() and check for ACTION_CALL with the data string "tel:0571-123", so the number is passed through unchanged and not reformatted. That needs static imports for assertNull and shadowOf. Using the shadow's recorded intent is simpler than stubbing a package manager, and it shows what is dialed after the confirm click.